The news screen test and the home screen test both check the same thing: odd feed content still loads. One case is a figure left open in feed1's first article, the other a character reference without ";" in its second. Today each test carries its own copy of the server start, the bounded wait, the two assertions and the cleanup. When the data or the expectations change, both copies have to be edited. I want one shared check that both screens use, so the scenario stays identical between them.

Right now a static helper, oddFeeds(), only prepares the data. It copies the stub data, removes the closing figure tag after the "Vikram Rathore" image and rewrites "Mitchell Crane hit 55" as a reference without a semicolon. It then returns the path. Each caller starts a StubServer on that path and points settings at it. Inside Waits.bounded it asserts on items 0 and 2. In finally it points settings back at Waits.stub() and stops the server. HomeFragmentTest repeats that whole block word for word, and the only difference is the list it reads: homeNews() there, showNews(10).newsItems here.

So the duplicated part is everything except how the news list is fetched. I'll fold the server lifecycle and the assertions into the helper. It will take a Supplier<List<NewsModel>> and rename to oddFeedsLoad, since it now performs the whole check. Returning the path and letting callers assert would keep the duplication. A supplier is enough because Waits.bounded retries the block, so the list has to be fetched fresh on each attempt and not once up front. The helper declares Throwable, as the test method already does.

Both tests reduce to one call: a lambda here, and a method reference to homeNews there. HomeFragmentTest then no longer uses assertTrue and should drop that import. The tests should still pin down the same two link contents at indices 0 and 2. The finally block must still restore the stub settings even when an assertion fails, so later tests don't run against the odd server.